The gearing calculation results and their helpers use misleading names. The per-gear array is keyed "degrees", but it actually holds speed in km/h per 1000 rpm. Elsewhere there is an opaque constant A4 and throwaway local names such as alert11, str and temp. Readers and tests mistake what these values are. I want names that say what each value means, with no change in behaviour.

Global.calculate returns a map whose "degrees" entry is the gears array. Each entry is the primary ratio times the internal gearbox ratio, the front/rear ratio, the wheel size and a speed factor. In other words it is road speed per 1000 rpm in km/h, and it stays in km/h even when useMPH is set, because only gear_speeds is converted. The name "degrees" suggests an angle, which is why the consumers are confusing to read. GearSpeedGraphActivity, the GlobalTest equality check and this test all do so. I'll rename the map key and the calculateGearKPHSpeeds parameter to speedsPer1000Rpm, and rename A4 to primaryDriveRatio. Renaming the key instead of adding a second alias means every reader of the map has to move together, so I'll update every results.get call. Other callers elsewhere still need checking, because a stale key just returns null and only fails later at run time.

In this test, the expectation for each of the first six series' second X value becomes 17 * speedsPer1000Rpm[i] * 0.621371. That keeps the point that the stored values are in km/h and the graph converts them to mph. The tolerance stays at 1e-9, and the series count of 7 stays as it is.